The statistics list in the blood pressure tracker goes stale after a reading is edited. After an edit it keeps showing the old counts, averages and extremes, even when refresh is called. Refreshing should recount from the current stored records so the figures match what the user just saved.

StatsAdapter takes a List<BPRecord> once in its constructor and keeps it in a private val. refresh() just runs compute() again over that same list and calls notifyDataSetChanged(). The doc comment says the list comes from BPRecordHelper. The record store seems to replace its list with a new one when a reading is edited, not change it in place. If so, the adapter keeps holding the old list, and every refresh recounts stale data. Additions may have looked fine only if they happen to mutate the list in place; that still needs a look.

The smallest fix is to make records a var and, inside refresh(), pull the list again with BPRecordHelper.getRecords() before computing. Another option is for every caller to pass a new list into refresh. But that spreads the knowledge of the store's replace-on-edit behaviour to every call site. Fetching from the helper keeps it in one place. The constructor still accepts the initial list, so the first compute is unchanged. I'll update the class comment and add a note on refresh.

A test should edit a reading through the helper, call refresh, and check that rows reflect the edited values: the averages, the highest and lowest systolic entries, and the category counts.